When a footnote reference is read from Word XML with w:customMarkFollows set, the setting is kept on the object (suppressReferenceMark) but dropped when the reference is written back. A reference marked customMarkFollows="1" or "0" comes out as a plain footnoteReference with only its id. Writing should reproduce the attribute exactly as given, and leave it out when it was never set, so custom footnote marks survive a round trip.

FootnoteReference.toString currently emits only the w:id attribute, and only when id is greater than -1. The reader already maps customMarkFollows onto suppressReferenceMark, and the existing test checks that "1" gives ExtendedBoolean.TRUE. Serialization never looks at that field, so the value is lost on write. I'll have toString emit w:customMarkFollows="1" for TRUE and "0" for ExtendedBoolean.OFF, and nothing otherwise. That way an unset value, or any other state, doesn't produce an attribute the source never had. I put the attribute before w:id to match the order in the input XML. That lets the test compare strings exactly.

The test should cover all three cases in one paragraph: no attribute, "1" and "0". For each, the output string must match the input element exactly. The plain case shows that nothing is added when the attribute is absent. The "0" case depends on the reader mapping "0" to OFF. I expect it does, but I still need to confirm that in the reader. If it doesn't, the assertion will show it. I'm also renaming the test from "reads" to "keeps" to reflect that it now checks the round trip, not just parsing.